The factories and generated components use our own in-house provider interface and memoizing wrappers instead of the standard javax.inject/Dagger ones. Because of this they cannot interoperate with code that expects standard providers. The DI classes should use the standard provider type throughout.

ConfigFactory implements our inject.Source interface. It keeps its input as a Source<?>, and both constructors take Source<?> arguments. The two-argument constructor delegates with a null module and id 3. Sibling factories such as ModuleFactory, StorageConfigFactory and PlayerFactory follow the same pattern. The components wrap factories with the memo package's DoubleCheckedSource and SingleCheckedSource. PageViewModelFactory already imports javax.inject.Provider for one parameter, so the code mixes two provider abstractions. I could write adapters between Source and Provider, but that keeps two parallel types alive. Replacing Source with javax.inject.Provider everywhere is cleaner, and Dagger's DoubleCheck and SingleCheck do the memoization.

For ConfigFactory the work is only the import, the implements clause, the field type and both constructor signatures. Its selector logic and the 3-delegation stay untouched. The method Source declares may not be named get(), so each factory's overriding method probably needs a look to make sure it matches Provider. PageViewModelFactory will end up importing Provider twice, which should be tidied. Tests should check that each factory id still returns the same value through get(), and that scoped components still hand back a single instance.